The gallery's image loading is written against classes and methods with unclear single-letter names (g_2, d_2, f_2 and chained a()/b() calls), so nobody can tell at a glance which placeholder is used, whether memory caching is on, or how the shared loader is obtained. I want the gallery and related code to use the Universal Image Loader library's readable public API instead, with the same thumbnail behaviour, so the code can be understood and maintained.

Today GalleryController holds a g_2 loader fetched with g_2.a() and a d_2 options object built from an f_2 builder. From the calls I infer that the first a(...) with ic_menu_gallery is the empty-URI image, b(...) with the same drawable is the on-fail image, a(true) turns on in-memory caching, and the final a() builds. I am mapping these to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and build(), keeping the field names imageLoader and displayOptions so the adapters that read them through the controller keep compiling. A thin wrapper would just hide the unclear names again, so I am using the library's own types directly. The constructor order has to stay: loadFolders() first, then the loader and options, then the FolderListAdapter, because the adapter shares the folders list and may bind rows that read displayOptions.

The switch has to go through together. MainF.initImageLoader needs to build an ImageLoaderConfiguration (thread priority 3, one cached size per image in memory, MD5 disk file names, a 50 MB disk cache, LIFO order, debug logs) and call init on the same singleton. FolderListAdapter and ImageGridAdapter need to call displayImage instead of a(...). Any other callers of the old classes probably need the same treatment and still need a look. A test should check that grid and folder thumbnails load from file:// paths, that a missing or broken file shows ic_menu_gallery, and that recycled grid cells show their new image.